The positions diary sync no longer lines up with the portfolio data model or the local stores, which now use different field names and different write calls. It also reads the server's detail fields with the wrong types. The row index is a long timestamp. The trade date is an integer. The profit/loss field is text. The trade type, transaction type and profit/loss text arrive URL-encoded. The sync should again turn the long and short summaries and details from the server into correctly filled positions and transactions and write them to the local tables, so the portfolio screens show current data.

Today the sync reads each long and short summary into a PositionData using commodity, average price, closed price, closed quantity, order par price and unsettled quantity setters. It reads each detail into a TransactionData with index, trade date, trade type, commodity, transaction type, price, profit/loss and quantity. The model now describes a position as a symbol plus unrealized volume and cost and realized volume, cost and sell price. It describes a transaction as timestamp, date, type, symbol, pattern, price, text details and volume. So I map each JSON key onto the new field. Average price becomes unrealized cost. Closed price becomes realized sell price. Closed quantity becomes realized volume. Order par price becomes realized cost. Unsettled quantity becomes unrealized volume.

The detail parsing also uses the wrong types. The index is read with optInt, but it is really a timestamp, so I read it with optLong. The trade date is read as a string when the store wants an int date. Profit/loss is read with optLong, but it is descriptive text. Trade type, transaction type and that text come URL-encoded, so each goes through URLDecoder with UTF-8 before use. For the type, decoding happens before Transaction.TransactionType.valueOf, so an encoded name resolves. The existing comment is right that valueOf still throws on an empty or unknown type and aborts the parse. This change does not fix that. I also need to confirm that the surrounding try handles the checked encoding exception that decode declares.

On the write side the store API has changed names. The condition database now takes clearTable, insertRow and closeDatabase. The position stores take deleteWhere with a null clause. The plain insert call on the paint database becomes insertRow. I am only renaming these calls. The rule that a table is cleared only when the new response has rows for it stays exactly as it is, and so does the order of closing the condition store before the position stores are written.

Summaries go through writeSummary. Its argument order is symbol, unrealized volume, unrealized cost, realized volume, realized cost, realized sell price, which differs from the old insert order. That is the easiest place to swap two doubles or two ints without the compiler noticing.

For details, the old loop branched on Cash. A cash row got a detail with a null commodity and zero quantity and no trade record. Every other row got both a detail and a separate record carrying price and profit/loss. I replace both branches with one addTradeAt call that takes date, symbol, type, volume, price and timestamp. That drops the branch, and it no longer forces null and zero for cash rows. A cash row would then be stored with whatever symbol and volume the server sends, which is probably empty and zero, but I should check the server or the store. Pattern and text details are filled on the element but not passed to addTradeAt. I need to check whether the store still needs them, and whether addTradeAt replaces the separate trade record.

A test should feed a response with long and short summaries and details and check a few things. Each summary column lands in the right store column. Timestamps beyond int range survive. Encoded type and pattern strings decode. A cash row ends up with no symbol and zero volume. A response with an empty array for one table leaves that table's old rows in place.